The dialog that asks for an album name, used both when creating an album and when renaming one, is called a password dialog, and its input getter is named as if it returned a password field. The album list screen and the album section of the main fragment both read the new name through that password getter. Anyone reading these screens is led to think a password is involved, which is especially confusing next to the real login and forgot-password dialogs. The dialog and its getter should be named for what they hold, a name, with album behaviour unchanged.

Today `AlbumListActivity` keeps a shared `nameDialog` field typed as `PasswordDialog`. Both `addAlbum` and `setAlbumName` create a fresh one with `R.style.ActionSheetDialogStyle`, show it, and then read the typed text through `getPwdInput()`. That happens in many places: the emptiness check, the `findByName` duplicate check, building the new `AlbumEntity`, rewriting each `PictureBean`'s type in the rename path, and clearing the field afterwards. The dialog class itself inflates `NameDialogBinding` and its getter returns `binding.etName`. So the layout, the field id and the field variable already say "name". Only the Java class and the getter say "password", and that mismatch is the whole problem.

I want to rename the class to `NameDialog`, its constructor with it, and `getPwdInput()` to `getNameInput()`. I considered two lighter options. One is to add `getNameInput()` next to the old getter. The other is to keep `PasswordDialog` as a thin subclass or alias. Both leave two names for one thing and keep the misleading one around, and the call sites are few and all under my control. A clean rename is cheaper to read later than a compatibility layer nobody outside the app needs. `getCloseIcon()` and the sure action's getter already describe what they return, so they stay as they are.

The rename has to reach every user of the class. In this activity that means the import, the field type, both constructions and every `getPwdInput()` call. `ThreeMainFragment` has its own `setAlbumName` built on the same dialog, so its import, its construction, its `getPwdInput()` calls and the Javadoc that mentions the dialog by name all move over too. I still need to check where that fragment declares its `nameDialog` field, because the field's type must change along with it. I'll also search the project for any other reference to `PasswordDialog` or `getPwdInput`, for example in a presenter or another screen, so nothing is left that no longer compiles. The file holding the class moves to match the new class name.

There is no behavioural edge case, because no logic changes. Still, the existing rules are easy to disturb by accident while touching every line that reads the input, so I'll keep them exactly as they are. Creation rejects empty input through the `length() > 0` check, while text made only of spaces still passes. A name that `findByName` already finds is refused with "该名称已存在". Renaming to the same name is refused with "还未修改名称". On a successful rename, pictures are moved by looking them up under the old name before `albumEntity.setName` changes it. The order of dismiss, clear and `showScollectList()` in each branch also stays as it is.

The comments should stay accurate after the rename. The field comment in the activity explains that the dialog is shared by `addAlbum` and `setAlbumName` and replaced on each call, and that stays true. The fragment's doc comment describes renaming through a "reused" dialog whose input holds the new name, and only the dialog's name in it needs to change.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented pass should confirm the dialog still opens from both the album list and the main fragment. Creating an album with an empty name should do nothing, and a duplicate name should show the existing-name toast. Renaming to the current name should show the unchanged toast. A real rename should update both the album row and every picture's type to the new name, then refresh the grid.